The ad job tests are flaky. State left in the shared test server by one test, or a config load from before a change, can leak into the next test. A test that switches the fullscreen ad id may then run against the old config. Each test should start from clean server state and see the config it set up.

Right now setUp calls AppServer.start() and writes the ad config straight into its state. That state is shared, so whatever an earlier test left there carries over. I'll chain reset() before touching state so each setUp begins from a fresh baseline. I'm assuming reset() returns the server and clears its state; I still need to check that before relying on it.

The test that sets network's "fullscreen" to "951000006" and calls setUp again has a second problem. Whatever setUp waits for may be met by the load that came before the change. I'll add an await after setUp that polls AdManagerHolder.appHolder's config model until the first platform's fullscreen id equals "951000006". Only then does it call showUnlockVideo. Waiting on that exact value pins the test to the new config and avoids guessing at timing with a sleep.